The contact list row holder no longer builds because it refers to its subtitle view under a name that the row's generated binding does not seem to provide. The subtitle is where the phone number, or its search-highlighted form, is shown, and its text is also what gets dialled when a row's call action fires. The holder should reach the same subtitle view under the name the binding actually exposes, so the project compiles again. Rows should keep showing the number or highlighted match and keep dialling the shown text, with no change in behaviour.

Four places in this holder use `binding.txtSubtitle`. The bind path sets the plain phone number when `usedSubtitle.element` is set and the number is not empty; otherwise it hands off to `ContactListAdapter.highlightFirstMatch`. `setTextOrFallback` sets the fallback when the highlighted text is empty and the highlighted text otherwise. `showPhoneNumbers` sets the text directly when `plainText` is true. `showToast`, despite its name, reads the subtitle text and passes it to `PhoneCallUtils.startCallToNumber` with `-1`. All of these fail at compile time because the binding field is probably generated as `txtSubTitle` from the layout's view id, not `txtSubtitle`.

I am renaming the reference in all four places rather than renaming the id in the layout. The favourites holders are being brought in line with their binding in the same way: `avatar` becomes `userImage`, `getRoot()` becomes `getRootView()`, and the `StringReplacer` helpers are swapped for the `StringsKt` calls. That points to the layouts and bindings being the fixed side, with the Java catching up to them. Changing the id would probably break other code that already uses `txtSubTitle`, so I should check for that before trusting it. Nothing else in this file should change. The conditions, the fallback logic and the call arguments stay exactly as they are.

There is no new edge case, since only the field name moves. An empty phone number still goes through highlighting, and an empty highlight result still shows the fallback. After this I still need a full build to catch any other stale binding names in related files. A test should pin down that binding a contact with the flag set puts the raw number into the subtitle view. It should also check that the call action dials exactly the text currently shown there.